The track player screen offers only the DLNA device picker, with no way to cast to a Google Cast device. A Google Cast button is wanted beside the picker. A session it starts should reach the view model so playback can move to Chromecast. Under test, where Play services is absent, it must degrade cleanly.

Today the player row in TrackDetailsScreen has DevicePairingScreen for DLNA renderers and nothing for Google Cast. The view model also never learns of a CastContext. I'll embed a MediaRouteButton through an AndroidView next to the picker, built and named by CastAndNavLambda, whose purpose from its name alone is unclear. In MainActivity I'll fetch the shared CastContext with an IO executor and hand it to the view model via ViewModelAction 3, which per its comment is onCastContextReady. I wrap that in runCatching so a missing Cast framework can't crash startup.

The DlnaCastTest should pin down the degraded path. The button exists and is shown, but its route selector is empty. Robolectric logs the Play services module load failure. vm.castContext stays null and isCastConnected is false, so nothing Chromecast-related starts. Then the DLNA flow continues unchanged. To search the view tree I'll make Screen.views public.